The main drawer directions still point at a login-email action type nested inside the app-core utilities, and that type is being replaced. The global login-email navigation needs to use the standalone action type so this class compiles against the updated core module and navigation keeps working.

Right now MainDrawerActivityDirections imports the nested AppUtilsKt.ActionGlobalLoginEmail. Its actionGlobalLoginEmailFragment() builds one by passing null to the constructor. The core module is moving that action to a top-level app.core.ActionGlobalLoginEmailFragment, and other call sites are moving at the same time. LoginActivity, for example, now writes into argumentMap instead of arguments and takes the action from loginEmailAction(). The old import will probably stop resolving, so this class has to follow. I'm switching the import and the return type, and the factory becomes a no-argument constructor. I'm not adding a constructor that takes null, because the new type is built with default arguments, and LoginActivity sets hideFacebookButton itself through argumentMap.

The method name stays actionGlobalLoginEmailFragment, and actionGlobalMainDrawerActivity appears to be untouched. That means callers of the directions class only see the return type change. Any caller that declared the old type will need a look. A test should check that the returned action navigates to the login-email destination with no hideFacebookButton entry, which is the default.